When the amount field in the airtime payment flow holds text that is not a number at the moment the user confirms, the app crashes. Instead, the confirmation dialog should close and the user should be told to enter an amount.

Today callPayMobileMoneyApi, after the internet check passes, parses binding.payServiceAmount with Double.parseDouble and assigns the result to edtAmount. The comment assumes the text is already numeric at submit time, but nothing in this method enforces that. Empty text, a lone decimal point, or anything else unparseable throws NumberFormatException. That exception is uncaught, so the fragment crashes while the confirmation AlertDialog is still open. Earlier validation probably exists, but the field can still change, or that check may allow text that does not parse.

I want to wrap only the parse in a try/catch for NumberFormatException. In the catch I dismiss the alert that was passed in, show a snackbar on binding.payMobileMoney with R.string.enter_amount, and return before the helpers that set reqAddService and reqPayService run. That way no request is built with a stale amount. The string resource probably already exists and should be checked. A test should feed empty and non-numeric text and assert that there is no crash, the dialog is dismissed, the snackbar appears, and no API call is made. A valid amount should still go through as before.